JourneyActivity$$Icicle writes and reads the saved ride under the same long string literal that is typed twice. The two copies could drift apart, and the ride would then silently be lost on restore. The key should have a single source, in line with the cleanup of other hard-coded extra keys.

Right now restoreInstanceState reads the ride with getParcelable and a full literal key ending in ".ride". saveInstanceState writes it with putParcelable and the same literal. A comment already says the key must match BASE_KEY followed by "ride". So the class has a BASE_KEY that these two calls don't use. I'll build the key from BASE_KEY + "ride" in both places. Then there is one prefix to keep right, and the save and restore sides can't diverge. A separate field constant for one use seemed like overkill.

I still need to check that BASE_KEY really equals "com.solderia.gat.driver.ui.JourneyActivity$$Icicle." with the trailing dot. If it does, the key stays the same and a bundle saved before the update still restores. A test should save a JourneyActivity with a ride, restore it into a fresh target, and assert the ride survives. It should also check that the key is the same string as before.